Several Robolectric fragment tests carry the same two pieces of boilerplate. Each one creates a LoginBackend by hand and stops its backend in an @After method. Each one also has its own private waitFor helper that polls a condition, idles the main looper and fails with the screen's compose texts after a deadline. The copies are identical, so any fix to the timing or the failure message has to be made in every file. Each new test also has to remember the teardown. The tests should share one waitFor and get the backend's lifecycle handled for them, without changing what they check.

Right now DialogOverviewFragmentTest holds a private LoginBackend and stops login.backend in an @After method. It also defines a private waitFor(screen, condition). That helper loops until the condition holds: it checks a 5000 ms deadline, sleeps 10 ms and idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()). On timeout it fails with "not shown in time" and the screen's composeTexts(). The same helper, and the same @After stop, appear in AssessmentReviewDetailFragmentTest, SubmittedSupportingDocsFragmentTest, SupportingDocsFragmentTest, SteuerBoxCockpitFragmentTest and probably more.

I want waitFor to live in the testing package beside composeTexts and composeClick, and to keep the same signature and behaviour, so call sites stay as they are. For teardown, I could move it into a shared base class. A JUnit rule fits better here, because these classes already differ in their @After needs: some also call stopKoin(). So I make LoginBackend usable as a rule, probably by extending ExternalResource or implementing TestRule so that it stops its backend in after(). Each test then declares it with @get:Rule val login = LoginBackend(). The property has to become public, because JUnit only accepts public rule fields or methods, and @get:Rule puts the annotation on its getter. The existing login.backend uses stay valid.

In DialogOverviewFragmentTest this means dropping the Looper, Duration, After and shadowOf imports, and importing Rule and testing.waitFor. Tests that still stop Koin keep an @After that only calls stopKoin(). JUnit runs rule teardown around @After, so that ordering stays safe. I need to check whether LoginBackend currently starts its server in its constructor or only when used. As a rule it should still be fine to use it during field initialisation. I also need to check that no test builds a LoginBackend outside rule usage, because that test would then no longer stop it.

No new behaviour needs testing. The existing tests, such as the one asserting that tapping a topic navigates with subPagePath "AA[M]\\NSA0000", must pass unchanged. They must still time out with the compose-text message, which confirms the shared helper behaves like the copies it replaces.